The item binding classes for the direct-store layouts (item_ds_ob_mario and its siblings) implement a project-local binding contract. They look up child views through a project-local finder keyed by ids under R.ViewIds. Because of this, they cannot be handed to adapters, base classes or helpers that expect the standard AndroidX `ViewBinding`, and they use a different lookup path from the rest of the app. These bindings should behave as ordinary AndroidX view bindings, resolving views by their normal layout ids, so that shared binding-based code works with them unchanged.

Today `ItemDsObMarioBinding` implements `ViewBindingContract` from a `viewbinding` package. Its bind logic walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so that only a complete set of views reaches the constructor. The root is cast directly to `ConstraintLayout` as `ds3Container` without a lookup. The structure is sound. The problem is only which types it ties itself to.

The cause is that the class speaks to an in-project contract instead of the AndroidX one. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic adapter or a base holder typed on `ViewBinding`, will not accept these objects. The ids come from `R.ViewIds` rather than `R.id`, which is probably a separate mirror of the layout ids. If that mirror drifts from the real resources, lookups would silently fail and end in the throw.

I could write an adapter that wraps a `ViewBindingContract` as a `ViewBinding`. I could also make the local contract extend the AndroidX interface. Both keep two parallel abstractions alive and leave the `R.ViewIds` indirection in place. The bind method is already shaped like the AndroidX pattern: a labelled block, per-id null checks, and a stored `id` for the error path. So the smallest and clearest move is to implement `ViewBinding` directly, call `ViewBindings.findChildViewById`, and read ids from `R.id`. `findChildViewById` takes the same `(rootView, id)` arguments here, so every call site keeps its shape and casts. The `getRoot` method the class already exposes should satisfy the AndroidX interface, though I want to confirm its signature is `@NonNull` and returns the root type.

The edge cases are mostly about keeping behaviour identical. The order of lookups stays the same, so when several views are missing, the first failing one is still the one reported. `id` is still assigned before each lookup, so the message built after the block still names the right resource. The `ds3Container` cast of `rootView` is untouched. If the inflated root is not a `ConstraintLayout`, it still throws a `ClassCastException` rather than breaking out. Each cast depends on `R.id.x` naming the same view that `R.ViewIds.x` named. That should hold, but I will check every id used here, including `tagSave` as a `FrameLayout` and `ivAnim`, against the layout XML.

The same swap has to happen in every sibling binding: `ItemDsObChristmasBinding`, `ItemDsObV3Binding`, `ItemZennoToApp3Binding` and the others that import `ViewBindingContract` or `ViewBindingFinder`. Otherwise the local package stays half-used. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build config. Once nothing references the local contract, finder or `R.ViewIds`, those can probably go, but I will search for other users before deleting anything. Callers that type variables as `ViewBindingContract` will need to move to `ViewBinding` as well.

For tests, I want each binding inflated from its real layout to bind without throwing. Each field should be the same instance that `findViewById(R.id.…)` returns on the root, and the binding should be assignable to `androidx.viewbinding.ViewBinding`. A second test should inflate a layout missing one required child and assert that bind throws, with a message naming that child's resource. That pins down that the `id` bookkeeping survived the switch to `R.id`.